Animations that are defined in config without frames, or without a refresh value, cause trouble. Calling getCurrentFrame on an animation with an empty frame list throws an out-of-bounds error instead of returning blank text. A missing refresh entry silently becomes zero. Such animations should degrade gracefully: no frames shows nothing, and no refresh gets a sensible default.

When AnimationManager loads each animation, it reads the frames with getStringList and the rate with getInt(name + ".refresh"). If the refresh key is absent, getInt returns 0, which is probably a meaningless rate for the refresh task. I'll give it a default of 20, probably one second's worth of ticks. getCurrentFrame only checks that frames is non-null. getStringList returns an empty list rather than null when the animation key is missing or empty, so frames.get(currentFrame.get(name)) throws on index 0. Adding an isEmpty check and returning "" matches the existing null branch.

The same guard goes into AnimationManagerT's getCurrentFrame and into ScoreboardModule's two frame lookups, so every path treats an empty animation alike. The animation task that advances currentFrame probably also needs a look, in case it takes a modulo by the list size. Tests should cover: an empty frame list gives "", and a missing refresh loads as 20.